When the app builds a password-protected Wi-Fi configuration for the home network, it allows only TKIP as a group cipher. Routers that use CCMP (AES) for group traffic may therefore be unreachable while the gateway is being connected. The configuration should accept CCMP group ciphers as well as TKIP.

For a non-empty password, WifiUtil.createWifiConfig marks the network hidden and sets the quoted preSharedKey, OPEN auth, and WPA_PSK key management. It allows TKIP and CCMP as pairwise ciphers but only TKIP as a group cipher. The comment above that block mentions only the pairwise ciphers. A WPA2 router that uses CCMP for its group key probably does not match this profile, so the connect step in the gateway flow can fail for those routers. The simplest fix is to also set GroupCipher.CCMP and update the comment. TKIP stays allowed so older routers keep working, and the open-network branch does not change.

In ConnectGatewayTest, after the existing check that the home network was enabled, I'll build a config for "HomeNet"/"secret123" through WifiUtil and assert that allowedGroupCiphers has CCMP set. That pins the cipher set directly, whatever Robolectric's shadow does or does not check when connecting.